The video upload interceptor reaches the shared UGC dependencies (its background dispatcher, config flags and application context) through an access style that no longer matches how the rest of the upload module reaches them. The image interceptor, the media uploader base and the uploader auth model each use a different form. The video interceptor should use the same single way of getting at these dependencies, so the module builds against one interface and behaves the same as before.

Today the video interceptor does three things through UgcDependencies. When a template is involved it starts a detached GlobalScope.async deletion on the background dispatcher. After compiling it checks isCopyVideoEnabled and copies the video using the shared context. In doAfterUpload it launches a new CoroutineScope that reads the image size first and then deletes the video copy. The neighbouring files reach the same dependencies through other forms (locator.get(), instance, instance() with coroutineContexts()), and they are all moving to UgcDependencies.get() with getDispatchers().getIoContext(), getConfig() and getContext(). This file has to follow, or it stops compiling once the old accessors go.

I'm keeping this to a pure accessor swap. The detached deletion and the fire-and-forget scope stay exactly as they are, and so do the comments describing them. The order in doAfterUpload, size first and then copy deletion, also stays, because the deletion probably depends on the copy still being in place while the size is read. Two spots need a closer look. First, background() becomes the IO context, which is probably the same pool, but I should confirm that. Second, the copy check now reads getConfig().isEnabled() rather than a flag named for video copying. I need to verify that this flag really controls copying and not some broader switch, or copying could turn on or off when it shouldn't.

A test should show three things. The copy still happens only when the config flag is on. doAfterUpload returns before its work finishes and still reads the size before deleting the copy. The template deletion still starts even when nothing was produced.